Tapping follow on the video detail screen switches to the followed state at once and shows a "followed" toast before the server answers. If the request fails, the error is only logged, so the user sees themselves as following someone they are not. When a failure comes back, the screen should return to its earlier follow state, and the success toast should appear only after the server confirms. Also, a newly posted comment is sometimes drawn in the wrong place at the top of the list. It should appear as the first comment, below the header.

The click listener on attentionButton does three things right away: it sets the relation status to 2, hides the button and shows hasFollowedIcon. Then it calls followUser and shows the add_attention_success toast. followUser subscribes to statusRepository.followUser, but its onError only prints the stack trace and handleResult is empty. The optimistic update is never undone, and the toast claims success no matter what the server says. The comment on followUser states this openly, so it is a known gap and not an accident.

I want to keep the optimistic update because it feels instant, and add a rollback. Before writing 2, I record the current relation in a field, relationBeforeFollow. In onError I write that value back into statusDetail and restore the two views with ViewVisibilityUtils.setVisibilityByState. That helper probably encodes the same state-to-visibility mapping the screen uses when it first binds, but I still need to check that it treats each relation value the way the initial binding does. Waiting for the response before changing the UI would also fix the problem, but it would make the button feel slow. The toast moves into handleResult so it only fires on confirmed success. The button is hidden after the first tap, so a second overlapping follow should not overwrite the saved value. One thing still needs a look: the response may arrive after the fragment has detached, and then getActivity could be null when the toast is built.

Separately, handleNewComment adds the entity at index 0 of comments but calls notifyItemInserted(0). The scroll comment just below it says row 0 is the header. Comment index 0 therefore sits at adapter row 1, and the notification has to name row 1, or RecyclerView animates and binds the wrong row. The comment in the "@" span loop also needs fixing. It claims the matches must line up with getStatusAts(), but the loop already breaks once index reaches the list size. It should say that extra matches get no span.

Tests should check three things. A failed follow restores the earlier relation and the earlier visibility of both views, and shows no success toast. A successful follow keeps the followed state and shows the toast. A new comment produces an insertion at adapter position 1 while the header stays at row 0.